The Robolectric tests for the live room, room background, mic core, Hiido statistics, viewer loss and game share each start the darts tables, and what they register stays in the shared registry for later tests in the same run. The results then depend on which tests ran first: a later test can see cores that an earlier one set up. A core that an earlier room already used up can also break it. I want every one of these tests to register the tables it needs itself and to leave the registry as it found it. Each test should then pass alone and in any order.

Today the room test starts the tables through MinLibDartFactoryInject.INSTANCE.init() and UnionMinLibDartFactoryInject.INSTANCE.init(), and the background and mic tests through UnionMinLibDartFactoryInject.INSTANCE.init() alone, then they run the plugin entry points. Nothing undoes what that registers in DartsLauncher.mMarket. The registry is static, and Robolectric probably reuses the loaded classes across tests in a run. So entries from one test remain for the next. The room test also drives the activity to destroy in tearDown. That teardown probably runs the room's own cleanup on process-wide cores. The mic test meets the same problem from the other side: it clears the shared IChannelMicCore in tearDown and relies on the table's instance being fresh.

For the fix, each test class snapshots the registry's keys when its instance is created. JUnit makes a new instance per test, so that is the state just before the test runs. In tearDown the test calls mMarket.keySet().retainAll on that snapshot, and everything the test added is dropped. I use the same pattern in the Hiido, viewer-loss and game-share tests too, even where they don't start tables explicitly, because the entry points they call may still register things. One limit: retainAll only removes keys. If a test replaces the value under a key that was already there, that replacement stays. I accept this because the tests add tables and do not override them.

Once entries get removed, the inject helpers are a risk. If they guard themselves to run only once (this still needs a look), the next test's init would do nothing and its tables would be missing. So I call DartsApi.init directly with the generated minlibrary and unionminlibrary proxy factories. The room test needs both, and the background and mic tests need only unionminlibrary. That registers the tables afresh in every test and drops the dependency on the helper objects in com.yy.mobile.core.

In the room test I drop the ActivityController field and its pause/stop/destroy teardown and just return the built activity. Resetting the registry does the isolation now. The destroy path probably spent shared cores that later tests then picked up.

The mic test should not depend on the table's shared instance either. It still asserts that CoreFactory.getCore returns a ChannelMicCoreImpl, which proves the table is wired. Then it builds its own ChannelMicCoreImpl and unbinds it with onEventUnBind in tearDown instead of clearing the shared core. That core might already be used up by an earlier room.

What the tests should pin down is that each one passes when run alone and when run after the others, and that after tearDown the registry's key set matches the snapshot.